In the earn history list, a campaign thumbnail that fails to load should fall back to the app logo. The image-loading call in the item binding uses a method name that Glide's request builder probably does not have, so the fallback is not set as intended. The list should show the logo whenever a thumbnail load fails.

The item binding in HistoryEarnAdapter builds a DrawableRequestBuilder. When the model has a non-empty campaign id it loads FullImageUrlThumb of that id; otherwise it loads R.drawable.ic_logo directly. It then calls error_2(R.drawable.ic_logo) and loads into binding.imgCampaign. The comment says the logo should also show when loading fails, but error_2 is an unclear name. I doubt Glide's builder defines it, so the call probably does not resolve, and at best it is not Glide's error placeholder. The fix is to call Glide's own error(int) with the same drawable. I prefer that to adding my own failure listener or a manual fallback, because Glide already handles this case.

The no-id path already loads the logo, so the error placeholder only matters for thumbnail URLs that fail. Nothing else in this method needs to change, and no other file changes. A test should check that a failing thumbnail URL leaves imgCampaign showing ic_logo, and that the adapter compiles against the Glide version in use.